Tests that start MainActivity in Robolectric share FileProvider state across tests, because the provider caches its folder roots for the whole process. A test can then pick up paths from an earlier test's app folders. Each test should begin with fresh FileProvider folders, the way a new app process would.

The shared test helper startMainActivity builds MainActivity with Robolectric, runs setup (with or without saved state) and idles the main looper. Tests such as the photo-capture and file-chooser ones ask FileProvider for content URIs under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and resolve them back to files. FileProvider keeps a static cache of path strategies per authority, with the resolved roots. Robolectric gives each test a new application and probably new file directories, so a strategy cached in an earlier test points at folders that no longer belong to the current test. URIs and files would then disagree.

FileProvider has no public API to clear that cache. So I reset its private static field sCache to an empty HashMap through reflection, at the start of startMainActivity before the activity is built. Putting it in the shared helper covers every test that starts the activity, without a rule or setup in each class. The reflection depends on the field name inside androidx.core, so a library upgrade could break it. If that happens, I want it to fail loudly at that spot and not mask the problem. A test that compares the EXTRA_OUTPUT URI's last segment against a real file in the pictures folder pins this down, and it should pass when run in any order.